When a page's camera component calls operateCamera, the camera context only answers that the call is not implemented. A mini-app can open the camera and scan QR codes, but it cannot take a photo. The takePhoto call should capture a picture from the camera the page's camera layout already opened, save it as a temporary image, and return a tempImagePath the page can use. That path must point to a real, readable image in the mini-app's per-user temp folder. Camera pages depend on this, and the outcome needs test coverage.

Today the camera test opens the camera component, feeds a QR frame through the preview callback and checks that onCameraScanCode reaches the page. That is as far as it goes. The camera context behind operateCamera always replies that it is unimplemented, so no test can reach a photo. Once operateCamera serves takePhoto on the proxy camera and returns tempImagePath as a finfile:// name, the test should prove the saved file is a real picture, not just that some path came back.

The obstacle is Robolectric. Its ShadowCamera gives the JPEG callback empty bytes from takePicture. A file written from those bytes would not decode, so checking it with BitmapFactory would fail even when the production code is right. I'd rather not bend production code around the test environment. Instead I'll add a small shadow of Camera, extending ShadowCamera, whose takePicture compresses a small solid-colour bitmap to JPEG and passes those bytes to the jpeg callback. It goes next to the existing ZoomingCameraParameters shadow in the same Config. The real save path then runs on realistic input.

I'll extend the existing scan test rather than write a new one. That test already grants permissions, opens the camera layout and waits until the preview works, and takePhoto needs the same open camera. After the scan assertion, the test sends operateCamera with type takePhoto and quality high through the service bridge. It strips the finfile:// prefix from tempImagePath and resolves the name against getMiniAppTempPathWithUserId for the activity, because that is probably where temp files live. It then asserts that BitmapFactory decodes the file, and puts the whole answer in the failure message so a fail response is easy to read.

The test pins down three things: the call succeeds, the returned name lies in the user temp directory, and the bytes form a valid image. I won't assert the pixel size or colour. The save path may probably rotate or re-encode according to quality, and checking that would test the test shadow more than the feature. Recording and zoom can get their own checks later.